The hand-history code uses parameter and method names that misdescribe what they hold. In StreetFormatter, streetName calls its deal-round argument playerIdx, and writeDealt calls the same value cardsCount. SolneNo exposes setBlindCards, which actually writes dealt board cards to the history, and the logger keeps the Table in a field named settings. Rename these so a reader can follow the stud and Telesina street logic without misreading what each value is. Output must not change.

streetName adds cardsDealtFor(gameType) to its int argument and switches on the sum. Its own doc comment says the argument is the 1-based deal round from SolneNo.writeActions, yet the parameter is playerIdx. The default branch compares it against 5 and 1, which reads like a seat check when it is really a check on the round. writeDealt takes the same value as cardsCount and passes it straight through. I'll rename both to dealRound, in the signatures, the streetIdx computation, the default-branch conditions and the javadoc, so the comment and the code agree.

On the SolneNo side, setBlindCards passes its CardList to writeDeal, which calls StreetFormatter.writeDealtBoard. So I'll rename it writeDealtBoard, and the blindCards parameters become boardCards. SolneNoLogger.onDealt is a caller and needs updating. The writeHeader comment lists the methods that must run after it, so it also needs the new name. Other callers of setBlindCards probably exist and still need a search. In the logger, settings and theTableSettings hold a Table, so I'll name them table and theTable. These are pure renames with no logic change. Existing tests should pass unchanged. Worth pinning: stud round 1 gives "3rd street", round 5 gives "river", round 6 gives "river", Telesina round 1 gives "pocket cards", and a null gameType prints "pocket cards".